The CaptchaKeys serializer reads and writes JSON through parser and generator calls with short names that are unclear, such as g(), e(), F(), Y(), p() and o(). Nobody can tell from reading the code what each step does, and the code does not line up with the standard streaming parser and generator API. Its read and write methods also do not declare the I/O failures that this API can raise. The serializer should use the descriptive parser and generator methods and declare IOException on its entry points. It should read and write exactly the same JSON as it does today, so that the code is readable and builds against that API. The sibling serializers need the same treatment.

Today CaptchaKeys.Serializer has two pairs of entry points. The one-argument deserializeValue and serializeValue delegate to static forms with collapsed set to false. The deserialize side loops while the current token is a field name: it reads the name, advances, and dispatches on "public_key" and the other keys, skipping unknown fields and keeping the last value of a repeated field. The serialize side opens an object unless collapsed, writes the "public_key" field name, hands the two remaining fields to ChainedFieldWriter.writeField, and closes the object unless collapsed. These steps go through the opaque calls g(), e() and F() on the parser and Y(), p() and o() on the generator. From how they are used, they plainly mean current token, current name, next token, start object, field name and end object.

I am going to replace them with currentToken(), currentName(), nextToken(), writeStartObject(), writeFieldName() and writeEndObject(). The named streaming methods probably declare IOException, so all four methods also need "throws java.io.IOException". I could wrap each call to swallow or rethrow the exception, but that would add noise to every line and hide real failures. Declaring the exception is simpler. It does depend on TypedJsonCodec's abstract methods allowing IOException, and that still needs a look. I also need to check that the existing try block in deserializeValue does not now catch something it shouldn't. The sibling serializers, MarketingOptOutStatus, CaptchaChallenge, DurationDetails and LoginViaEmailFinishResult, get the same rename in the same pass so that they stay consistent.

The behaviour has to stay byte-for-byte the same. Tests should round-trip CaptchaKeys in both collapsed and non-collapsed mode and check the field order: public_key, then public_key_v2, then funcaptcha_public_key. They should also confirm that unknown fields are skipped, that a repeated field keeps its last value, and that a mismatched tag still fails with the "No subtype found that matches tag" message.